The styling text watchers, this reverse-style one included, pick the wrong character to convert. When typed text replaces a selection, or several characters are pasted, the character at start + before is read instead of an inserted one. That can be a leftover character or fall past the end. They also rely on an exception to stop their own setText from re-triggering them. The last inserted character should be styled reliably, and the caret restored without going out of range.

Right now onTextChanged restores the caret from BioEditActivityClass.spareIntF, reads s.charAt(start + before), maps it through the switch, writes it back at the same index, stores start + before + 1, and calls setText. The start + before index is only correct when before is 0. When a selection is replaced, it points at whatever follows the inserted run, or past the end. The nested setText re-enters the watcher with start 0 and before equal to the old length. The code counts on charAt throwing into the catch to end that pass, so every keystroke prints a stack trace. I will index with start + count - 1, the last inserted character, and save start + count as the caret.

To stop re-entry without the exception, I detach the watcher with removeTextChangedListener around setText and re-add it afterward. The stored position is static and shared, so it can be larger than the current text. I clamp it with Math.min against s.length() before setSelection. The forward, extended-Latin, CJK and upside-down watchers follow the same pattern and need the same fix. A test should cover typing over a selection, pasting several characters (only the last is styled), and that a single insert produces no caught exception.